When a notification opens a single post, rotating the phone re-opens that post on top of itself, because the recreated screen reacts to the same launch extra again. The post should open only once, and rotation should leave the user's place in the back stack as it was.

Right now StartActivity's onCreate checks only getIntent().hasExtra("id"). When that is true, it builds a bundle with the id and FeedType.SINGLE and navigates to the tag screen. A configuration change recreates the activity with the same intent. The navigation component already restores its back stack from the saved state, so the navigation runs a second time and pushes a duplicate destination. I could strip the extra from the intent after using it. That mutates shared state and is easy to get wrong. Gating on savedInstanceState == null is simpler: a fresh launch has no saved state, and a recreated activity gets its screen back from the restored stack.

For the test in FeedTest, I'll keep the ActivityController, assert we land on R.id.tagFragment, then call recreate(). After that, assert we're still on tagFragment with type SINGLE and the feed shows exactly one post. Checking the back stack depth would probably catch the duplicate more directly, which still needs a look.